After someone confirms a friend request from the user search list, the wrong row often shows "added". The state also vanishes when the list scrolls or rebinds, because the item's friend status never changes. The row the user actually tapped should switch to the added state and keep it, so the list always matches the request that was sent.

Right now markAsAdded hides addFriend1Text and shows addedText directly. Those are single adapter fields, so they probably point at whichever row the adapter last bound, not the row whose add button was tapped. As the method's own comment says, data.isFriend is left alone. So even when the right row happens to change, the next bind redraws it from unchanged data and the add button comes back.

I'll keep a reference to the tapped UserSearchData in the click handler, next to selectedUserId. In markAsAdded I'll set that item's isFriend to 1 and call notifyDataSetChanged, so the normal bind path draws the row. This only works if the bind code switches between the add button and the added label based on isFriend, which I still need to check. If nothing has been tapped, selectedData is null and I skip the update. The statistics event still fires with selectedUserId, which stays 0 until the first click, as before. A test should tap add on one row, call markAsAdded, and check that only that row shows added and still does after scrolling and rebinding.